The two bound fields in BaseRange are called minOp and maxOp. The "Op" suffix is unclear: these are plain stored bounds, not operations or operands. The class's getters are getMin/getMax and its methods take parameters called min and max, so the code reads inconsistently, and it is easy to misread which value a line is using. The fields should be named simply min and max so the internals match the public vocabulary. The rename must not change behaviour: bounds, equality, hashing, string output and observer notifications (values and flags) must all stay exactly as they are.

Today BaseRange stores its bounds in two private fields, minOp and maxOp. Everything else in the class speaks of min and max: getMin and getMax return the fields directly, the constructor and setMinMax, clipTo, setMin, setMax, setRaw and the private clampToBounds all take parameters named min and max, and toString prints "Min" and "Max". The suffix adds nothing I can explain, and it makes a reader stop at every line to check whether a name is a parameter or a field. I want the field names to match the getters.

The danger in this rename is shadowing. Once the fields are named min and max, every method whose parameters have the same names will quietly resolve a bare min or max to the parameter. The compiler accepts the result anyway. For example, ComparableUtil.min(max, max) in clampToBounds would compile and silently break clipping, and a bare min = min in setRaw would assign the parameter to itself. So wherever a parameter shadows a field, I have to write this.min or this.max for the field and leave the bare name for the parameter. The subtle spot is clampToBounds: the inverted-check compares clampedMin with the given max, but compares clampedMax with the current min. That asymmetry has to survive exactly, so the second comparison becomes this.min. In setMax and setMin the notification used the field after assignment, which now reads this.max or this.min. In setRaw the new values passed to notifyObservers are the parameters, which equal the fields after assignment, so the values observers receive are unchanged.

I could instead rename the parameters, for example to newMin, and avoid shadowing entirely. I prefer not to. Several of these methods override the Range interface, their parameter names show up in tooling and documentation, and the this.-qualified style is the ordinary Java convention for setters and constructors. Renaming the fields is the change that actually removes the inconsistency.

The copy constructor reads range.min and range.max from another instance. That is legal because the fields are private to the same class. equals does the same through a BaseRange<?> reference. hashCode, equals and toString only use the fields, with no min or max parameters in scope, so bare names are fine there, as they are in getMin, getMax, isValid and isOrdered. The fields are private, so subclasses cannot refer to them by name. Still, anything that reaches them reflectively or through serialization by field name would notice the change, and I should probably search the project for the literal strings "minOp" and "maxOp" before calling it done.

Nothing outside this class should need edits if that search comes up empty. The comments already describe behaviour in terms of min and max, so they stay accurate.

Since the intent is zero behaviour change, tests should pin the behaviour most exposed to a shadowing slip. That means clipTo on [0,10] with (5,20) giving [0,20], and getDiff on [2,10] giving 8. setMax should notify with flag 1, the unchanged min and the new max, and setMin with flag 2. setMinMax should skip notification when both bounds already match, including null bounds. setRaw should always notify with flag 0 and the new values, even for an inverted range, and isOrdered should then report false. The copy constructor should carry the bounds but not the observers. Finally, clampToBounds should be checked with current and given bounds that overlap only partly, so that the field-versus-parameter comparisons are really exercised.